The data-binding implementation classes for the A/B tariff configuration screen and other screens pass raw integer resource ids. The root-view binding tag, the server-type chip labels, and the chip text and background colors are all given as numbers like 2131821532. No reader can tell which resource is meant. The values also break without any warning whenever resource ids are regenerated, for example after adding a resource, building another module variant, or switching build configuration. Then chips show the wrong string or color, or the binding tag no longer matches. These places should refer to their resources by name so that they stay correct as the resource set changes.

Today the server selector binding tags its root view with setTag(2131296654, this). It builds each chip's label from a when over ServerType that returns bare ints for TP, MT4, MT5 and UNKNOWN, and colors the chips with 2131099777 and 2131099776. The web-trader enable logic finds the TP chip by comparing chip.text with getString(2131821532), both in the immediate lookup and in the hierarchy-change listener. All of these are literal resource ids. Ids generated by aapt are not stable, so any change to the resource set can make these numbers point at something else or at nothing. The fix is to name them through the generated R class, com.pellaza.pa.R.

The mapping I intend is R.id.dataBinding for the binding tag, which is probably the id the data-binding runtime uses. I would still check that it resolves in this module. The labels become R.string.mobileTrader, common_metatrader4, common_metatrader5 and common_unknown, and the chip colors become R.color.pa_chip_text and pa_chip_background. The TP comparison has to use exactly the same string, R.string.mobileTrader, as the label in setChips. Otherwise the web-trader chip would never be found and its enabled state would silently stop applying. I could have introduced a shared constant or tagged the chip by ServerType instead of matching text. The existing comment already notes that a text match could hit another server type with the same label. That is a behavioural change, though, and beyond this cleanup, so I keep the text match.

The same literals appear in the currency, leverage and demo/real selectors, in the trading-instruments screen, and in many other binding classes that tag their root. Those all need the same replacement, plus an R import where the file lacks one. The trading-instruments chips use a different color pair, pa_instruments_chip_text and pa_instruments_chip_background. I need to confirm that each name actually matches the number it replaces, because a wrong name still compiles.

A test should check a few things. The rendered chips for each ServerType should show the expected localized labels. The TP chip should follow the enabled flag, including after the chips are rebuilt. The root view's dataBinding tag should return this binding instance.